Screen tests can only open a screen by building it cold, or by tapping an entry on a freshly built home dashboard. Nothing lets a test begin the way a returning user does, with a saved login, so the app signs in again and lands on the screen it picks. Flows reached from that screen, such as faculty feedback from a teacher's classroom drawer, therefore go untested. Tests need to start from a real signed-in launch.

The test base currently has helpers that wait on the main looper and open a started activity from another. There is also openFromHome, which always builds its own B2bDashboard and taps the entry whose text matches a title string. So a test either gets a screen with no signed-in context, or a home screen it did not reach by signing in. A teacher's ClassroomDashboard, and whatever its drawer opens, cannot be reached the way the app reaches it.

I'll add a helper that saves "user_name" and "password" to SharedPrefs. The password comes from the fake server's users record for that username, so tests don't repeat credentials. It grants READ_EXTERNAL_STORAGE, because SplashScreen probably asks for it before it signs in. Then it builds SplashScreen and waits until a next started activity appears, since sign-in answers on a background thread. Last it hands off to open, which should check that the chosen screen is the expected class. I'll reuse open so that check stays in one place. Faking the intent by hand would skip SplashScreen's own routing, and that routing is part of what the test should cover.

I'll also split openFromHome so one overload takes an existing B2bDashboard. A signed-in B2B home can then use it, and the old signature keeps working for current callers. FeedbackTest moves to the new path. It opens faculty feedback from teacher1's drawer, and the batch and faculty counts now follow that user's data. The test should pin down the landing screen, the drawer entry, and the facid passed on.